The emergency outcome quality screen calls its date, arithmetic, logging and analytics helpers through short opaque names such as c_2.c, c_2.l, f_2.c, o.l, t.o and t.q. Nobody reading the stay-time and error-flag logic can tell from these calls what is parsed, divided or logged. The comments even have to refer to "f_2.c with 60.0" to explain the code. I want every call site in this activity, and in the sibling outcome screens, to use clearly named helpers. Behaviour must not change: the same stay times, error flags, default times, log output and page statistics.

The activity's observer starts from arriveEmergencyTime. It turns that value and each outcome's own time (outHospitalTime, receivingTime, transferTime, deathTime, observationTime, turnoverTime, and the hospitalizedList start and close times) into longs through c_2.c(...)?.toLong(). It subtracts the arrival time and passes the difference through f_2.c(x, 60.0). For the admission-to-discharge span it chains f_2.c by 60.0, again by 60.0, then by 24.0. Those results drive the emergencyStayTimes text and the timeErrorN flags. selectTime fills an empty, "0" or placeholder field with c_2.l(). The list dialog logs through o.l("TAG", ...). onPause and onResume call t.o(this) and t.q(this). The logic is sound. The trouble is that every one of these names is unclear, so the file is hard to review.

The fix is to point each call at a helper whose name states its purpose. c_2.c becomes a timestamp parse on the date utility that other screens already use for formatTime. c_2.l becomes that utility's "now". f_2.c becomes a named decimal divide. o.l becomes the Blankj LogUtils logging call with the same tag and message. t.o and t.q become the Baidu StatService onPause and onResume hooks. I could instead wrap the old calls in private, well-named functions inside this activity. That would leave the opaque helpers as the real API and would need repeating in every outcome screen, so renaming at the shared level is the better choice. The imports change to match: the four opaque imports go, and the date utility, decimal helper, StatService and LogUtils come in.

This has to be a pure rename. The nullable chains must stay exactly as they are. A time that fails to parse still gives null. The `?.let` short-circuit still keeps the divide helper from seeing a missing value. The comparisons that set the error flags still run only when both longs are non-null. The divide helper must keep f_2.c's argument order and rounding, because the stay-time strings and the negative-to-"0" display depend on them. The selectTime comment names c_2.l, so I update it to the new "now" call so that it still describes the code.

Other files use the same helpers and have to move in step, or the build breaks once the old names disappear. TraumaEmergencyOutcomeActivity's selectTime calls the fully qualified c.u.a.c.c_2.l() for the same positions. InHospitalEmerActivity parses arrival, start and close times and divides by 60, 60 and 24 the same way, and it uses the same analytics and logging imports. TraumaEmergencyOutcomeSelectTime2 reads outcomeList through f() and sets deathAfterTransferTime through n(...). Those should become plain `.value` access and assignment, which LiveData supports directly. Further screens probably reference these helpers as well. I still need to search the whole project for c_2, f_2 and the t/o imports before removing anything.

The trickiest part is the analytics and logging mapping. I need to confirm that t.o and t.q really are the pause and resume hooks, in that order. If they were swapped, the compiler would not catch it, but page statistics would be wrong. The same goes for matching o.l to the logging call that gives the same output.

For tests, fix a set of arrival and outcome times and assert the values for each outcome code. That means the emergencyStayTimes string and every timeError flag, including the admission-after-discharge case and the case where the end time comes before arrival. Equal admission and discharge times should also be covered, since they must still be accepted. A selectTime test should check that an empty field for types such as 1, 4 and 9 gets the current time, and that types 12 and 13 still open the picker. For the lifecycle and logging calls, a successful build plus a manual check of the statistics dashboard is probably enough.